Our code still depends on the in-house stream helpers in the `unnamed` package, `StreamUtils` and `Closeables`, for closing and reading streams, even though Guava already offers the same operations. We want those helpers dropped from our code in favour of Guava's equivalents. That way we maintain one fewer utility layer and the stream handling follows a single familiar library.

In `CardDataLoader`, the `finally` block checks that `in` is non-null and then closes it with `StreamUtils.closeQuietly`. That is the only use of `StreamUtils` in this file. Guava's `Closeables.closeQuietly` does the same job, since the project already pulls in `com.google.common`, so I'll swap the call and its import. I'm keeping the existing null check even though Guava tolerates null, so the behaviour stays exactly as it is. One thing needs a check: Guava's `closeQuietly(InputStream)` logs and swallows the `IOException`, and I should confirm the old helper didn't do something different, such as rethrowing.

The same migration touches other files. The environment config class moves from `unnamed.Closeables` to Guava's `Closeables`. `UserNetworkLoader` uses `ByteStreams.toByteArray` in place of `StreamUtils.readBytes`. Remaining callers of the `unnamed` helpers still need a look. A test should confirm that a stream whose `close` throws doesn't break loading the cards response.